The create-home item handler no longer matches the workspace model around it. It reads workspace state through an unclear static helper and casts the result, uses old property and intent-parameter names, refers to a fragment field under the wrong name, and pokes the renderer directly to redraw the composer. The handler should read state from the fragment's workspace store, use the current names throughout, and ask the workspace coordinator for the redraw. Behaviour must not change: menu routing, photo-slot selection, and compare-before-send on toggles all stay the same, and the create tab has to build again.

Today the branches of the handler that read workspace state get it by calling `androidx.compose.ui.focus.a_2.h(fragment)` and casting the result to `CreateWorkspaceState`. That helper's purpose is unclear. The handler also uses names that have since moved. Menu items are matched on `itemId`. The picked-image target is written to `fragment.modelIndex`, but the fragment's field is `modeIndex`. The photo flags are read as `spotlight` and `watermarkRemoved`, and the slot as `activeImageIndex`. The intents are built with `spotlight =` and `public =`. The composer redraw goes through `fragment.renderer.J(null)`.

The click listener is also moving to reading `fragment.workspaceStore.state.value` directly, so I'll use the same access here. It is typed, so every cast to `CreateWorkspaceState` goes away. It also means both classes see the state through the same path at the moment of the click, which matters because the photo-slot branch and the compare-before-send branches depend on current state. The rest is renaming to the current members: `LabeledItem.id`; `briviRen.spotlightText`; `briviRen.removeWatermark` and `activeDraft.removeWatermark`; `pendingPhotoSlot` for the slot; and `enabled =` and `isPublic =` on `SetSpotlight`, `SetPhotoPublic` and `SetMvPublic`.

For the composer redraw, the code offers two routes: keep calling into `renderer`, or go through the workspace coordinator, which now owns drawing the create tab from state. The fragment is making both `renderer` and `workspaceCoordinator` internal. I'll route through the coordinator, so drawing logic stays in one place and the handler doesn't rely on an unclearly named renderer method. `workspaceCoordinator` is nullable, so I'll use a safe call. That changes one thing: if the toggle fires before the coordinator is assigned, nothing happens. Before, touching the uninitialised lateinit `renderer` would have thrown. I think the quiet no-op is acceptable, but I need to check when the coordinator is assigned relative to the views that can fire this event.

The edge cases stay as they are. The "upload_files" path still writes -1 so the image goes to prompt assets rather than a photo slot. Unknown item ids still only dismiss the menu. The prompt, spotlight and both watermark branches still send nothing when the incoming value already matches state, so echoed values cause no update. The one place the meaning could drift is the slot. The comment says the active slot is recorded, and I'm reading that from `pendingPhotoSlot` instead of `activeImageIndex`. That is probably the same concept under a new name, but I need to confirm it holds the slot the user tapped and not some other pending value.

Other places have to line up too. The fragment needs `modeIndex`, `workspaceCoordinator` and `binding` visible at internal scope, which it is getting. The coordinator needs a composer-render entry point. The intents' parameter names and the state fields have to match what I use here. Other users of `a_2.h` elsewhere in the feature probably need the same treatment, which means checking callers beyond this file.

A test should pin down a few things. "upload_files" sets `modeIndex` to -1 and launches the image picker. "upload_photo" copies the state's pending slot into `modeIndex`. Each toggle branch sends its intent only when the value differs from state, and sends nothing when the values are equal. `SetPhotoPublic` and `SetMvPublic` carry the boolean through unchanged. Event 3 asks the coordinator to redraw and does not crash when there is no coordinator.